Sticker and image grids currently load pictures through the com.image.loader ImageLoader library. We want them to use Picasso instead, so that image loading has one standard, maintained library behind it. The download grid should keep showing each remote sticker, with its placeholder, as it does now.

Right now StickerDownloadAdapter loads each cell by calling ImageLoader.with(context.getApplicationContext()).load(urls.get(paramInt)), with preview_portrait as the placeholder, into stickerView. Picasso exposes the same fluent shape: with, load of a String, placeholder, into. So here the swap is just the import and the entry-point class, and the URL string passes through unchanged. The tag set from ShowUseLists.uses and the StickerItemClickListener wiring do not depend on the loader, so they stay as they are.

Picasso handles different sources differently than the old loader did, so the sibling call sites need their own treatment. Bare absolute paths in the saved-image adapters and Share_Bitmap get wrapped in a File. Resource ids are passed as plain ints. Select_Background fills shows with file: Uris while uses keeps the absolute path. I should check that urls here really hold loadable URLs and not bare paths, and that the build dependency gets swapped. A manual test should confirm the placeholder appears and then the real sticker replaces it.